When an ad finishes loading, the vendor section cannot show the seller's account details. The presenter's seller request has no way to read the account's profile. The seller info should load with the ad, so buyers can see who they are dealing with.

The vendor view builds its presenter in its setup block. It passes the profile loader, a MemberSinceMapper and the return deps, then takes the image loader and the activity context from activityComponent. Nothing hands the presenter a source for the seller's account. So when the loaded ad's bind (LambdaDispatcher kind 8) fires the seller request, it has nothing to read the profile from. Around that bind, the favourite check and the view counter are getting real members, and the binding is gaining its footer and banner views. The seller lookup is the piece still missing here.

I'll set presenter.sellerRepository to an AccountRepository built on appComponent.createProfileGateway(). I'm not adding a constructor argument, because that would ripple into every place the presenter is built. I still need to check that sellerRepository exists on the presenter as a mutable property, and that the bind tolerates it being unset before this block runs. A test should show that the kind 8 bind's seller request goes through the assigned repository and returns the account's profile.